Item serialization loses data in two cases. When an icon has a head or custom material, any name, lore, amount or enchantments decoded before the material are dropped. A glowing item that is saved and reloaded does not come back as `glow: true`. Both should survive a save and reload.

In the decode loop, the material element (index 0) replaces `item` with a fresh `newHead()` or `newItem()` built from the url. Whatever earlier elements already applied is thrown away, including the name from `name: Steve` placed before `material`. Element order in YAML is not fixed, so I keep a reference to the previous stack. I copy its amount, enchantments (with `addUnsafeEnchantments`), display name and lore onto the new item. The alternative is to defer building until all elements are read, but that restructures the whole loop.

On encode, glow is stored as HIDE_ENCHANTS plus a LUCK level 0 enchantment. Right now that pair is written out as a plain enchantment list, so glow does not round-trip. When the flag is present and the enchantments are exactly `mapOf(LUCK to 0)`, I encode element 4 as true instead. The test should save and reload a glowing stone, and should check that a head keeps its name.